Cancelling an auto-fill from the progress dialog relies on forcibly killing the background fill thread. Java discourages that mechanism and newer JDKs no longer support it. Cancel should still end the search promptly and quietly, leaving no fill thread running.

Right now onCancel in AutoFillProgress calls fillThread.stop(), and the filler's run() catches ThreadDeath so the kill ends silently. Thread.stop is deprecated and stops working on newer JDKs. Even where it works, it can tear the thread down at any point in the search. I'll replace it with interrupt(). Interruption is cooperative, so the filler has to check for it. The main search loop in solve() runs while cur != null. Adding a !Thread.currentThread().isInterrupted() test to that condition lets the loop fall out at the next iteration. I check the interrupted flag without clearing it, so it stays set if anything else needs it. Once ThreadDeath no longer occurs, its catch branch can go. UnableToFill is still swallowed as before. I'll reword the doc comment to mention an interrupt.

What happens in solve() after the loop exits early still needs a look. It might report a "filled" result or touch the grid. The test should press Cancel during a real fill on an 11x11 grid. It should dismiss the Keep/Discard question and check that showDialog returns false. Then it should check that no thread named "AutoFillThread" is still alive within a few seconds.